The news ad row in the feed calls the Google ads SDK through short, unclear names: a size constant `p` and listener methods `k`, `o` and `q`. It also reads the date format from the application under a name that probably no longer matches. The row should build against the SDK's documented API, its load callback should really fire so loaded ads get cached for rebinding, and the timestamp should still render.

Today the holder sets the ad unit from the selected channel, sets the size to `AdSize.p`, builds a plain `AdRequest` and attaches an `AdListener` that overrides `k`, `o` and `q`. The `o` override puts the view into `adViewCache` under `position`, and the comment says `bindAdView` relies on that. If those names are not real `AdListener` methods, the overrides never run, so nothing is ever cached and rebinding has nothing to attach. The other ad holders and adapters are moving to the named API at the same time: `AdListener`, `AdSize`, `AdManagerAdView`, and the PubMatic `POBBannerView` listener. So I map each name to the documented member: `AdSize.FLUID` for the size and `onAdClosed`, `onAdLoaded`, `onAdOpened` for the callbacks. The caching stays in `onAdLoaded`, so the rule that only loaded views get cached holds.

The time line reads `WeltaViaApplication.getInstance().DateFormat`. I'll switch it to `dateFormat`, but I still need to check that the application class declares that field. It still needs a non-null instance, unlike `loadAd`. A test should check three things: a load callback stores the view in `adViewCache` under the bound position, a closed or opened callback caches nothing, and a null time result clears the text.